Several activities store the result of ImageUtils.getDensity under misleading names such as xdist, itemWidth and screenWidth. That makes the value look like a pixel width or distance when it is a density factor. The variables should be named for what they hold, so readers don't misuse them.

In the image viewer, the bottom margin of infoText is the navigation bar height plus 10 times a value stored in a local called xdist. That value comes from ImageUtils.getDensity, so it is a scale factor, not a distance. The comment's example (density 3, a 144 px bar, 174 px) already talks in terms of density. The same value sits in itemWidth in LSelectMediaToSendActivity and in screenWidth in LCreateGroupActivity, and is then passed to the PicGridAdapter constructor. Someone reading those names would likely treat a small factor like 3 as a width. I'm renaming all three to density, which matches the 屏幕密度 comment on the field in LCreateGroupActivity.

This is a pure rename. I'm not adding a dp-to-px helper, because each call site reads the density only once. Every use has to change together: both PicGridAdapter calls in LCreateGroupActivity, the one in setupGrid, and the margin calculation. The stale comment in LCreateGroupActivity explaining screenWidth can go. Behaviour stays the same, so density 3 and a 144 px bar should still give a 174 px margin.